When I open my own profile page, tapping the first cell of the photo album does not reliably take me to album management. Tapping the fans value does not open the fans list either. The same is true in the Mine grid: its last row, 其它设置, does not open the settings screen. Each of these entry points should lead to its screen. On my own page, the album should open photo management and the fans value should open the fans list page in the browser. These are the main ways people manage their own profile.

On my own FriendDetailsActivity, reached through Navigator.openFriendDetails with my own user id, the album RecyclerView (giftView.infoView.rv_photo) and the givFansValue view are the natural entry points for album management and the fans list. The first should start ManagePhotoActivity. The second should start the browser with the fans-list URL in the "url" extra. I want both of these paths exercised on the own-page case specifically, because a friend's page probably behaves differently and should not open management screens. The Mine grid has a matching gap: the test already checks that the price row opens PriceSettingActivity, but nothing checks that the 其它设置 row at index 3 opens SettingsActivity.

A test of the album tap needs a laid-out RecyclerView, because findViewHolderForAdapterPosition(0) returns nothing until the list has been measured and laid out. So I measure it and lay it out at 1080 by 1920 before clicking the first holder's itemView. That position is presumably the add/manage cell when I am the owner, though I should check how the adapter handles an empty album. After each click I read the next started activity from the page's shadow. The album tap should be checked by component class name. The fans tap should be checked by the exact "url" extra. The Mine grid test simply gains a tap on row 3, followed by a check that SettingsActivity starts.